Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to know which Android release each number stands for. The checks should name the release they mean so they are easier to read and harder to get wrong, and their behaviour should stay exactly the same.

In ActivityHome, both getData and getDataFiltered call invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. The 11 is a magic number. It means Honeycomb, the release where invalidateOptionsMenu first appears. The same pattern shows up in GetContacts, where 11 picks DISPLAY_NAME_PRIMARY, and in ActivityVideoChooser, where 19 picks the KitKat document picker. I'll swap each number for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons and the >= bounds don't change at all.

I'm keeping the existing if-guards rather than adding a shared helper. The change is only about readability, and lint already understands guards written against VERSION_CODES. There's no new logic, so no new test is needed. Existing behaviour on API 10 and 11, and on 18 and 19, stays the same. A quick search for other literal SDK_INT comparisons across the project is still worth doing.